The shift-click handler in the fletching table menu, quickMoveStack, is hard to follow. Its two local stacks have near-identical generic names that differ only by a trailing digit, so it is easy to mix up which one is the live stack in the slot and which is the snapshot taken before any move. That matters because the final "nothing moved" comparison and the return value depend on telling them apart. The method should read clearly, with each stack named for its role. No behaviour change is wanted: shift-click results must stay exactly as they are.

Today quickMoveStack takes the clicked slot and, if it holds an item, keeps two stacks. itemstack1 is the live stack from slot.getItem(), which moveItemStackTo shrinks in place. itemstack is a copy taken before any move. From the result slot the live stack goes into range 5 to 41 in reverse, and onQuickCraft gets both stacks. From the player inventory, flint, sticks, feathers, and glowstone dust or the potion types each go to their own slot, and a failed move returns EMPTY. From any other slot the stack goes back to 5 to 41. After that the slot is either cleared or marked changed. Then the counts of the two stacks are compared, onTake runs, and the copy is returned.

The trouble is purely readability. The names itemstack and itemstack1 say nothing about which stack is the mutable one and which is the frozen snapshot. Yet the logic depends on that difference. The count check only works because one stack has been shrunk and the other has not. The return value must be the snapshot, since callers probably use it to decide whether to loop again on the slot. If the names are swapped in a later edit, the code still compiles, but it either never detects "nothing moved" or returns the wrong stack.

I will rename them by role: slotStack for the live stack and original for the pre-move copy. I considered adding more comments to explain the two variables instead. Comments drift from the code, though, and the names are read at every use, so renaming is the better fix. I am deliberately not restructuring the method. The chain of ifs for ingredients, the slot bounds, the reverse flag on the result move and the early returns all stay as they are. This is a naming change, and mixing in behaviour changes would make it harder to review.

The edge cases are the ones the method already handles, and each has to come through unchanged. The result slot must still pass the live stack and the snapshot to onQuickCraft in the same argument order. The "items of other types fall through" path must still reach the count comparison and return EMPTY when nothing moved. The method must still return EMPTY when the slot is empty. Every former use of itemstack1 has to become slotStack, and every former use of itemstack has to become original. A single missed reference would not compile, so it could not silently change behaviour. Because both names are locals, no other code needs to change.

For tests, I would cover the observable behaviour. Shift-clicking the result should move the full stack into the inventory and return a copy of what was there. Each ingredient type should land in its own slot. An unrelated item in the player inventory should stay put and return EMPTY. Shift-clicking with the inventory full should also return EMPTY, so the caller does not loop on that slot.